In the Bluetooth devices screen, the click handler reads the MAC label into a local called `text`. That value is then used as the device key for connect, disconnect, the data-clearing dialogs and the open/read checks. The scan-result handler names the string it stores under SHARE_KEY_VALUE `macStr`, which says nothing about what that value holds. Because neither name describes its content, the handler is hard to follow. Reviewers can easily misread which value feeds the history-data delete or the saved key. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the click handler reads `tvDevicesDevicesmac.getText().toString()` once per click and puts it in a local named `text`. That one value does several jobs. It is the MAC passed to `methodConnect` and to `disconnect`. It is the emptiness check in front of the clear-device-data dialog, the clear-chart-data dialog, the open-device button and the read-data button. It is also the filter value in `deleteByWhere` on `DataDevicesName`. Because the dialog callbacks capture the local, the value used when OK is pressed is the label as it was at click time. A name like `text` hides all of this. Someone reading the delete has to scroll back to learn that it compares against the MAC label.

The cause is simply naming, not logic. I'll rename the local to `devicesMac` and update every use in the switch. I'll also fix the comment inside the clear-chart-data callback. It currently says the delete removes rows matching the captured "text", and it should say the captured MAC. In the activity-result branch for `result_type` 1, the scanned string goes straight into SharedPreferences under `BaseConstants.SHARE_KEY_VALUE`. Calling it `macStr` suggests a MAC address, and the key it is stored under points to something else. It is probably a key/value payload, so `keyValueJson` fits better. I should check the code that reads SHARE_KEY_VALUE to confirm the format before I settle on that name.

I could go further. I could use the new local everywhere the label is re-read, such as the "连接设备" branch, which calls `getText().toString()` again for its null check. I could also fold the placeholder comparison against "请先添加并绑定设备" into a helper. I won't do either here. Both reads happen in the same click, so the results match today, but changing them mixes a rename with a change in structure. I want this step to be reviewable as a pure rename. The same goes for renaming the `DataDevicesName` column or its DAO property: that touches the greenDAO schema and is a separate decision.

For edge cases, the anonymous `DialogClickListener` classes capture the local, so it has to stay effectively final. A rename doesn't affect that, but I must make sure no use is left under the old name, or the file won't compile. The empty-label case still works the same way. `CommonUtility.Utility.isNull(devicesMac)` guards open, read and both clear dialogs exactly as before. Disconnect still receives whatever the label holds, including an empty string if it ever gets there.

This is part of a wider naming pass. Other places get the same treatment in the same sweep: the seen-MACs string in the search list activity, the `MineInfoBean` local in the profile screen, the listener parameter names, and the WebView callback's URL parameter. Those are separate files, and nothing in this fragment depends on them. I should still rebuild the whole project, though interface parameter renames cannot break implementing classes.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Clicking disconnect should pass the current label value to the Bluetooth client. Confirming clear-chart-data should delete only history rows whose `DataDevicesName` equals the label captured at click time, even if the label changes before OK. With an empty label, the open and read actions should do nothing. A scan result with `result_type` 1 should store the exact returned string under SHARE_KEY_VALUE.